The home screen's view model no longer matches the types it builds. The home data classes (the dual-stat card, the hourly hashrate chart and its points, and the page header data) and the preferences repository's last-review timestamp API have been reshaped, so the view model fails to compile against them. It also collects recycler rows into an untyped list, which lets anything reach the adapter. The home screen should keep showing the same cards, chart, header values and review prompt timing, with the rows typed as proper recycler items.

HomeViewModel builds the home feed in createHomeItems and the header in the block that assigns hashrateLiveData. Right now it constructs HomeData.DualStatItem with title, description, altTitle and altDescription. It builds HomeData.LineChartItem with lines made of LineGraphEntry values holding y, x and date. It fills HomeData.HomePageData with tier, balanceTitle, balanceDescription, minimumPayoutProgress, hideEarnings and lastUpdated. The review logic in attemptLaunchReviewFlow reads and writes preferencesRepository.lastReviewRequested as a property. All of these consumers are now out of step with their definitions, so the file has to follow them.

The data classes have moved to left/right naming for the two stat halves: titleLeft, valueLeft, titleRight, valueRight. The chart now takes entries, and each point has value, x and timeString. The page data uses userTier, current, highest, precentage, isDemoAccount and timeStamp. The spelling of precentage is odd, but that is the field's name and I have to pass it exactly. The repository now exposes getLastReviewRequested() and setLastReviewRequested(...) as functions, not a Kotlin property, so both the read in the cool-off check and the write just before the LaunchReviewFlow action change form. The behaviour stays the same: the timestamp is still stored only when the flow actually launches.

The item list is mutableListOf<Any>(). I want it to be mutableListOf<BaseRecyclerItem>(), importing it from the base package. That way the compiler rejects anything that isn't a recycler row before it reaches whatever receives the list. The other route the code suggests is to keep Any and cast at the adapter, but that pushes errors to runtime and I don't want that. For this to compile, DualStatItem and LineChartItem have to be BaseRecyclerItem subtypes, and I still need to check that in HomeData.

This is a mapping, not a change in logic, so every value goes into the slot that matches its old meaning. Block earnings and total paid go left and right. Effort and rig status follow the same pattern. Hashrate becomes the point value, the timestamp's seconds stay as x, and the timestamp string goes into timeString. The balance or "( ~30 Mins )" goes into current. The "check back soon" or payout text goes into highest. The progress ratio goes into precentage, the demo flag into isDemoAccount, and the "Setting up"/"updated hh:mm a" text into timeStamp. The names current and highest don't describe what they now carry, so I need to confirm in the layout that each one binds where the old field did. Otherwise the balance and the payout caption could swap places.

The edge cases are unchanged. Empty paid still falls back to "0", and the existing comment warns that toLong throws on non-numeric text. stat.hashrate still defaults to 0.0 when it is null. Demo users still get "Subscribe" as their tier and the inflated total paid. I am not touching any of that.

Beyond this file, I need to check every other reader of these HomeData fields, such as adapters, view holders and bindings, and every other caller of the old repository property. A test should pin down a few things. A known User and ServerHistory should produce two DualStatItems with the expected left and right strings, and a LineChartItem whose entries match the stats in order. HomePageData should carry the right fields for both the noHashRate and normal cases. The review flow should fire and store a new timestamp only when both the cool-off and the paid threshold pass. Otherwise it should leave the stored time alone.